The shared transfer parcel creator holds the read logic for classes that do not belong with it: the four transfer-result widgets (status info, subscription data, subscription model, widget button) and four screen states from the account package (button state, the stateless "valid" validation marker, error state, message state). This makes the creator hard to maintain and ties unrelated packages together. Each group should be read by its own creator under the same type numbers. Parcels written today, and any caller that still asks the shared creator for those numbers, must keep reading back the same objects.

Today `TransferParcelCreator.createFromParcel` is one large `when(type)` that builds every kind of object directly. Types 0 to 3 build `TransferStatusInfoModel`, `TransferSubscriptionExtData`, `TransferSubscriptionModel` and `TransferWidgetButtonModel`. Types 12, 14, 15 and 17 build `ButtonUiState`, `ValidationValid`, `ErrorState` and `MessageUiState`. Every other number goes to the framed-layout readers, the region and source states, and so on. Any number not matched falls through to `else`, which builds a `VideoSuccess`. The four widgets also point their companion `CREATOR` at this shared creator, so their own reading depends on it.

I want each group to own its reading code. The widgets should use a creator typed to the widget, `ParcelCreator<T>(type)`. Several files in this package drop their `app.model.ParcelCreator` import, so the name probably now resolves to a creator inside this package, and I should check that. The account screen states should be read by a creator in the account package, `account.TransferParcelCreator`. Both keep the same type numbers, so the bytes on the wire stay the same.

I can't just delete the eight branches. Anything that still builds the shared creator with one of those numbers would drop to the `else` branch and read a `VideoSuccess` out of bytes it was never given. Nothing would fail loudly; the parcel would simply be misread. So the shared creator keeps a thin branch for `in 0..3` and for `12, 14, 15, 17` that passes to the new owner with the same `type`. Where those branches sit in the `when` does not matter, because the constants are distinct. I must make sure none of these numbers is still matched by a leftover branch further down.

There are edge cases to carry over exactly. Type 14 holds no data, but its writer emits a placeholder int. The account-side reader has to keep reading that int, or the parcel position goes out of step for whatever follows. Type 2 reads its nested data through `TransferSubscriptionExtData.CREATOR` and casts it, and that creator becomes `ParcelCreator(1)`, so the cast still needs to hold. Type 3 reads `AccountState` through its creator. Type 0 does the same as type 2 with `TransferStatusInfoExtData`, which is not one of the four whose creator I switch. Its reading still needs a look.

Alongside this, the companion `CREATOR` of each of the four widgets switches to `ParcelCreator<...>` with its old number. `TransferWidgetButtonModel` also drops its `ResponseMapper` import. I need to confirm that `ResponseMapper` still resolves there, since `CREATOR_FACTORY` uses it. The account classes' creators should point at the account-side creator, and the now-unused imports go.

Tests should round-trip each of the eight types in two ways: through the shared creator with its number and through the class's own `CREATOR`. Both must give equal objects. One test should write a `ValidationValid` followed by another value and check that the second reads back correctly, which pins down the placeholder int. Another should check that an unmatched number still yields `VideoSuccess`.